The bug-report mail tests only cover the happy path: the report is filled in, sent over SMTP, the confirmation popup appears, and pressing OK closes the screen. Nothing checks what happens when sending fails, for example when the mail server is down. In that case the user should see the toast "メッセージの送信に失敗しました", no success popup should appear, and the report screen should stay open so the written report is not lost. Please add a test that pins this behaviour down, so a regression in the failure path cannot go unnoticed.

In the existing success test, the steps that fill in `reportText`, click `btnSubmitReport` and wait for the progress dialog are written inline. The wait loop runs until `ShadowDialog.getLatestDialog()` is no longer the progress dialog. That condition assumes a new dialog, the success popup, will replace the progress dialog. On a failed send no popup should appear, so the latest dialog stays the progress dialog. The loop would then run all 100 iterations, sleeping 50 ms and idling the main looper each time, before it reaches the final assertion. That makes it the wrong thing to wait on for the failure case.

I will move the fill, submit and wait steps into a small helper, `send`, used by both tests. The helper waits on `progress.isShowing()` and returns the progress dialog. For success this works the same way, because the progress dialog is dismissed before the popup is shown. For failure it ends as soon as the dialog closes. It still asserts that the dialog was showing first and is gone at the end, so a send that never finishes fails the test. The bound of 100 iterations stays unchanged.

The new test opens the report from the item menu and then stops the test mail server through the existing `call(mail, "stop")` helper. I should check that stopping the server really makes the app's SMTP send fail, rather than hang until the wait runs out. After sending, the test pins three things. The latest dialog is still the returned progress dialog, which proves no popup was shown. The latest toast text is exactly "メッセージの送信に失敗しました". And `report.isFinishing()` is false, so the user's report stays open. The server is probably set up fresh for each test, but I should confirm that stopping it here does not break tests that run afterwards.